Deleting a bookmark can fail with a NullPointerException when the server answers 400 Bad Request with an empty body. The caller should get a proper bad-request client error instead, so that failure handling works the same whether or not the server sent an error body.

In DeleteBookmarkAsyncRequest, after ErrorReporter.checkResponse, a 400 status builds an HttpClientErrorException with HttpStatus.BAD_REQUEST and uses apiResponse.body.toString() as the message. If the body is null, that call throws a NullPointerException before the intended exception is ever built, so callers get the wrong error type. I am not sure checkResponse rules out a null body, and it probably does not. I'll guard the dereference in place and fall back to an empty string when the body is null. That keeps BAD_REQUEST as the status and still passes the body text through when there is one. The 401 case uses a fixed message and needs no change.

A test should stub a 400 response with a null body and check that an HttpClientErrorException with BAD_REQUEST comes out. A second test should check that a non-null body still becomes the exception's message.